Several activities, including menu3_7_1, build the AdMob request configuration with bare literals: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the content rating. These magic values hide the intent of a child-safety setting and are easy to mistype. Every ad-showing activity should state these settings through the SDK's named constants.

In menu3_7_1, when ads are enabled, the else branch in showSyllables calls MobileAds.setRequestConfiguration. It passes the literal 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. Nothing at the call site says that 1 means "true". A wrong digit or a typo in the rating string would compile and quietly weaken the child-directed tagging. RequestConfiguration defines TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G for these values, so I'll switch to those and import RequestConfiguration.

Routing all the activities through a shared helper is tempting, since the same call is copied everywhere. I'll keep this a small, uniform substitution instead: menu2_5_3, menu4_4_1, menu3_7_2, menu3_8_3 and the other ad-showing activities get the same edit. es_menu2_7_2 already uses two of the constants and only needs the rating constant. I still need to search the remaining activities for any leftover literal. The resulting values should stay the same, and a test should confirm that the global request configuration reports child-directed true, under-age true and rating G after the call.